The "next" button in the sign-in email screen's top bar is built from calls that are hard to follow and do not match how the sign-in, reset-password and change-password screens are now being written. It wraps literals in opaque unit conversions, uses cryptically named padding and node-updater helpers, and uses an unclear equality helper. I want this code brought in line with the other screens so it reads plainly and builds against the same helpers. The button must look and behave exactly as it does now: a 10 dp rounded background only when enabled, with 14 dp by 10 dp padding.

Right now the helper-text lambda picks a modifier inside a replaceable group: when `getNextBtnIsEnabled()` is true, it is a background with the theme's button colour and a `RoundedCornerShapeKt.c(Dp.i(10))` shape, and otherwise it is the plain `Modifier.a`. It then pads that with `PaddingKt.j(modifierC, Dp.i(14), Dp.i(10))`, sets up a box node, and writes the measure policy, composition locals and modifier through `Updater.a(composer)` and `Updater.b(...)`. It only re-applies the composite key hash when the composer is inserting or when `Intrinsics.a` reports that the remembered value differs.

The problem is readability and consistency. `Dp.i`, `PaddingKt.j`, `Updater.a/b` and `Intrinsics.a` do not say what they do, and the neighbouring screens are being moved to plain numbers and named calls. Examples are `fillMaxSize(..., 1.0F)`, `rememberSaveable`, and the shared `AuthBridge.padding` that `SignInEmailScreenKt` now uses for the column padding. If this file stays on the old calls, it is the odd one out in the same feature.

I will follow the pattern the sibling code already uses rather than invent a new one. The corner radius becomes a bare `10`. The padding goes through `AuthBridge.padding(modifierC, 14, 10)`, which is the two-argument horizontal/vertical form, and the node updates go through `AuthBridge.set` on the composer itself instead of a wrapper. The equality check becomes `Intrinsics.areEqual`. I could inline the padding with full per-side arguments, but routing it through the same helper as the column padding keeps all dp handling in one place. That helper needs a look to confirm two things: that it has the two-value overload, and that it treats the raw numbers as dp. Otherwise the 14/10 padding quietly turns into pixels or the wrong sides.

The branch structure must not shift. The group keys -1750795937 and -1750795502 and the enabled/disabled split stay as they are, so toggling the button keeps the slot table consistent. The key-hash condition keeps its shape: update when inserting or when the remembered value is not equal. The padding still wraps the background, so the filled area stays larger than the text. A test should check three things. With the button enabled, there is a 10 dp rounded background with 14 dp horizontal and 10 dp vertical padding around the label. With it disabled, there is no background but the same padding. Switching between the two states repeatedly recomposes without errors.